The watermark-removal screen tells the file picker which media type it wants, and checks the picker's result, using a bare literal 0. Nobody can tell which media type that means, and it can drift from the shared media-type definitions. The screen should refer to the watermark video type by name.

Right now `onPickVideoClick` puts the integer 0 under the `MediaType` class-name key when it starts `FilePickerActivity`. The result handling returns early when `mediaType != 0`, and otherwise runs `handleErase` on the chosen file. The `MediaType` enum already carries codes and is used by name elsewhere, for example `VIDEO_AUDIO` and `VIDEO_COMPRESS`. So I want to use `MediaType.VIDEO_WATERMARK.code` in all three places. Using one constant on both the sending side and the receiving side keeps them in step.

I still need to confirm that `VIDEO_WATERMARK.code` really is 0. If it is not, the value the picker receives changes, and I have to check how the picker acts on it. I am leaving the early return and the repeated check as they are, so this stays a rename with no change in control flow.

A test should check two things. The pick intent carries the watermark code. A result with that code and a non-empty path reaches `handleErase`, while any other code or an empty path does nothing.